When the media picker grid shows the camera tile as its first cell, select-all, deselect-all and restoring an outside selection behave wrongly. Checkmarks refresh on the cell next to the one that actually changed, so the last photo can stay stale while the camera tile gets rebound. The "all selected" state and the checked total are computed against a count that includes the camera tile. An empty album also gets past the early exit as if it had content. The grid should update exactly the media cells whose state changed, and counts should reflect only media items, whether or not the camera tile is shown.

Today `selectAll` and `setSelectList` both start by returning early when `getItemCount()` is zero. With `showCamera` on, that count includes the camera tile, and the existing comment in `selectAll` admits it: an empty media list still gets past the check. Both methods then build a new list and hand `DataCompare(mediaList, newMediaList)` to `DiffUtil.calculateDiff`. They dispatch the result straight to the adapter. `notifyCheckedChanged` takes its total from `getItemCount()` and counts checked beans in `mediaList`, so with the camera on the total is one higher than the number of media. A fully selected album then probably never reads as "all selected" to the activity.

The main cause is a mismatch between index spaces. DiffUtil reports positions as indices into the two lists it compared, and those are `mediaList` indices. When it dispatches to the adapter directly, those indices become adapter positions. With the camera tile at position 0, every notification lands one cell too early. The camera tile gets rebound, and the last media cell never gets its change. The file already maps positions in one direction, adapter to content, by subtracting one when `showCamera` is set. Nothing maps the other way.

The code suggests a few other ways out. I could put a placeholder entry for the camera into both lists before diffing. That would tangle the camera into `DataCompare`'s id and equals logic. I could skip DiffUtil and call `notifyDataSetChanged`, but that throws away the fine-grained animations the diff exists for. The cleaner option is a `ListUpdateCallback` that receives the diff's content positions and shifts each one by the camera offset before calling `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`. `notifyItemRangeChanged` keeps the payload. A small helper doing the inverse of the existing content-position mapping keeps the offset rule in one place. Both `selectAll` and `setSelectList` dispatch to this callback instead of the adapter.

The guards and the total should read `mediaList` directly rather than the adapter count. The guards become a null-or-empty check on `mediaList`, which also covers the camera-only case. `notifyCheckedChanged` uses `mediaList.size()` as its total. That method dereferences `mediaList` without a null check, so it relies on callers only reaching it when the list exists. The two guarded paths I'm touching satisfy that, but other callers still need a look. Ordering also matters. The diff must be computed from the old `mediaList` before the field is reassigned, and that stays as it is. With `showCamera` off, the offset is zero, so behaviour doesn't change.

A test should use a grid with the camera on and a few media items. After select-all, it should check that change notifications arrive at adapter positions 1 through n and never at 0. It should also check that the activity is told the checked count equals the total. A test with the camera on and an empty album should confirm that select-all and `setSelectList` do nothing. The same scenarios with the camera off should show unshifted positions.